Picture frames that have both a fill and a picture draw their effects wrongly. The outer shadow and glow are painted once for the fill and again for the picture, so a semi-transparent shadow comes out too dark. The inner shadow can also be applied twice. Flipped shapes drawn in 3-D come out flipped twice. Each frame should cast its outer shadow, glow and inner shadow exactly once, around what it actually shows. Flipped 3-D shapes should appear with a single flip. Slide thumbnails should then match what the presentation looks like.

Today the effect branch in GeometryShape builds one or two ShapeFillParams per element. For a PictureFrame whose picture has an image and whose fill is set, it builds two: the fill, then the picture's format. It loops over both, and on every pass it calls OuterShadowRenderer.draw and GlowEffectRenderer.renderGlow. The inner shadow is also drawn on every non-null pass. A 50%-black outer shadow under a green-filled picture frame is therefore composited twice and ends up well darker than mid grey. The glow doubles the same way.

The fix is to draw the halo effects once, on the first layer, and the inner shadow once, on the last layer, after everything else is down. The soft edge, blur and plain renderSegment stay per layer, because they draw the shape itself. The remaining question is which layer's paint the shadow should follow. If the fill covers the whole frame, the fill's outline is the right one. That means a fill type other than 0 which is either not solid or is solid with alpha 0xFF. Otherwise, with a translucent solid fill or no fill, the picture defines what is seen, so I take the last layer. I compute this as an "edge" layer. I pass it with the real `line` styler rather than the per-layer `l`, because `l` is null on the picture pass and the shadow should still include the stroke. When there is no fill at all, layers is a single null entry and edge is null. I keep the old behaviour of skipping the inner shadow in that case, now by testing edge instead of p.

Drawing the inner shadow with the picture as edge means InnerShadowRenderer has to respect a picture's alpha. At the moment it paints its mask as fully covered for any non-solid fill. It needs a step that keeps only what the fill's paint actually covers, with that paint moved as the path was, for non-solid fills. That change belongs in the renderer, not here.

The 3-D path has a separate problem. By the time the Shape3DRenderer or ExtrudedShapeRenderer call runs, the context transform already includes the frame's flips. The 3-D renderers apply the flip themselves, in model space, before the camera turns the shape, so a flipped shape gets flipped twice. A flip is its own inverse, so I multiply in a matrix that mirrors across the frame's width and height for flipH and flipV, and pop it after the call. I don't move the flip handling out of the 3-D renderers, because the flip has to happen before the camera rotation, not after projection. I also split the call into a `drawn` flag, so the transform is popped before the fallback 2-D drawing uses context.getTransform(). On the renderer side, the path textures need the flip matrix too. The matrix handling in Renderer3DBase probably also needs a look, so that it works from the centre with y up.

Other edge cases: a solid fill with partial alpha must fall through to the picture. Fill type 0 with a picture present yields a two-layer array, so edge is the picture layer. When there is no picture, layers has one element, so layers[0] and layers[length-1] coincide and behaviour matches today's apart from passing `line`. That is the same styler `l` already was on the fill pass.

The test should add a picture frame with a green solid fill and a 50%-alpha black outer shadow offset by 20. It should sample a pixel in the shadow clear of the frame and assert it is exactly 0xFF7F7F7F, the colour of a single composite over white. A double-drawn shadow would be darker.